The launcher's notification listener service passes posted notifications on to the dots controller, but two things are missing. When a messaging notification arrives, nothing gives the listener its newest message, so the views that follow the dots cannot show the latest incoming message. When the system removes a notification, the listener is not told which record went, when, or why, so the notification log cannot record removals. The attached listener should receive the newest message of each posted messaging notification, and for each removal it should receive the removed record with the time and the system's reason.

Right now the service keeps a NotificationSnapshot and an optional MediaSessionTracker. The posted path updates them, and updateStatus attaches the Listener to the snapshot. The Listener is only a NotificationSnapshot.Listener with connection and snapshot callbacks. Messaging content in the extras is never looked at, and removal goes only through the two-argument onNotificationRemoved, which has no reason. I want a small MessageTracker the service always owns. On each post it reads EXTRA_MESSAGES, takes the message with the greatest timestamp, and hands it on. If no listener is attached or there are no messages, it does nothing. Listener will extend MessageTracker.Listener, and updateStatus will set the tracker's listener next to the snapshot's, so one attach wires both.

For removals I'll override the three-argument onNotificationRemoved, since it is the callback that carries the reason. I have to look up the record with findRecord before delegating to the two-argument overload. That overload probably drops the record from the groups, and after it runs there would be nothing to find. After delegating, I copy the listener field once into a local and return early when the record or the listener is null. Then I set lastUpdated to the current time and store the reason in the record's type field. Reusing type this way needs a check that no other reader treats it as something else. I pass the record as a singleton list to a new onNotificationsUpdated, which every Listener implementer, such as NotificationDotsController, must now provide along with onMessage.

Tests should cover a few cases. A posted notification with several messages delivers only the newest by timestamp. A post without messages delivers nothing. A removal of a known record calls onNotificationsUpdated once with the reason set and still removes the record from the snapshot. A removal with no attached listener does not throw.